ImageLoadLambda, which loads one image into the before/after slider, is still built on the app's own functions.Action, lambdas.Lambda and units.Unit. Other listeners are moving to Kotlin's standard function types. It should use those types too, so it fits callers expecting them.

Today ImageLoadLambda extends lambdas.Lambda and implements functions.Action. Its invoke() calls slider.loadImage(text, false), so the second argument is always false. The listeners around it (SnackMessageView, PopupClickListener, ToolClickListener, EditorBackClickListener) are moving to kotlin.jvm.functions.Function0 with kotlin.Unit. This class is probably handed to code that wants a Function0. If it keeps implementing Action, it won't fit there, and the codebase keeps two parallel sets of function types.

The fix is to change the supertypes to kotlin.jvm.internal.Lambda and Function0, and import kotlin.Unit. Wrapping the class in an adapter would leave the duplicate types in place, so I'll switch it directly. The body of invoke(), the fields, and the constructor stay as they are. Only the @Override comment changes, to name Function0. I still need to check that Lambda's constructor takes the same arity argument as before, and that callers constructing this class compile. A test should check that invoke() calls loadImage with the stored text and false.